Several methods in `DailyTimecardManager` use names that say nothing about what they hold: `data2`, `timeSpans2`, `multiRate2`/`multiRate3`, `resultCallback2`, a local called `` `is` ``, and fetch parameters called `str`, `n` and `server`. The two timecard fetchers also give the same argument two different names. Anyone working on span building, multi-rate expansion or copy-previous-allocation has to trace each value back to learn what it is. I want these names to describe their meaning so the code reads on its own, with no change in behaviour.

Today the span-building method takes a `TimecardDetailDailyData.BillItem<T>` called `data2`. It builds a local list called `timeSpans2` through one of two `buildTimeSpans` calls, or as an empty list, depending on `isHourly1Or4Type(startTime)`, `isCeridian` and `isTimecardSubmit`. It keeps the "CERIDIAN" spans when details are not being loaded, then appends the list to `spans`. The numeric suffixes only tell me that other things with similar names exist nearby. They say nothing about the role. I will call the parameter `billItem` and the local `builtSpans`, which separates it from the `timeSpans` and `savedSpans` already used in that method.

The multi-rate expansion makes two extra rows after the base `multiRate`. One is " Overtime Hours" with `mrOT` and the other is " Doubletime Hours" with `mrDT`. Both are unflagged and both have their `rateText` set to the base type. `multiRate2` and `multiRate3` hide which row is which, so I will name them `overtimeRate` and `doubletimeRate`. In `handleCopyPrevAllocation`, `resultCallback2` just echoes its type name `ResultCallback2`. I will rename it `callback`. The 705 branch, the `ErrorCodeManager` lookup and the `Error(1, ...)` fallback stay as they are.

In the method that fills the day's time object, the local `` `is` `` needs backticks only because `is` is a keyword. It holds whether the day can be edited. With `n` set, that means the status equals "Saved", ignoring case. Otherwise it comes from `isSubmittableStatus(billStatus, detailStatus)`. The value goes into both `addTimeSpans` and `dayItem.isEditable`, so `isEditableDay` fits. I will leave that method's own `n` parameter alone for now, because renaming it would reach beyond this local into its signature and callers.

`fetchHourlyTimecard` and `fetchDailyTimecard` pass the same values into `PreviousWorkdayResource` and `DailyDetailResource`, but the first argument is `extraTrackType` in one and `timecardType` in the other. It lands in the same slot of both resources, so I will give it one name, `tag`, in both. `server` is passed as the id string that comes right after the `FinishSaveTime`. I take it to be the engagement id, but I should check the resource constructors before settling on `engagementId`. `str` feeds `getAllocationType` and is also sent to the hourly call, so `templateType` describes it. For `n` on the hourly fetcher I read it as the validate-template switch and will call it `shouldValidateTemplate`. That is an inference, and I need to confirm it against how `PreviousWorkdayResource` uses it. The comment there names the parameters, so it has to be updated with them.

The main risk is Kotlin named arguments. The fetchers and the span builder are private, so only call sites in this class could use the old names. `handleCopyPrevAllocation` is internal, though, so I need to search the whole module for calls that write `resultCallback2 =`. If any exist they have to change, or the build breaks. Positional callers are unaffected. No argument order changes, no types change, and all default handling such as `server ?: ""` and `str ?: ""` stays in place under the new names.

Since behaviour should stay the same, the existing tests should pass without edits. If coverage is thin, two checks are worth adding. One should assert that a multi-rate entry expands into the base row plus the overtime and doubletime rows in that order, with their hours and `rateText`. The other should assert that a 705 status produces the formatted message while other non-200 statuses use the plain lookup. Those are the spots where a mistyped rename could swap values without the compiler noticing.